The large-files screen's confirm and delete actions do not build: the class behind them names callable and unit types that do not resolve, and its scan-end click event call does not type-check. The screen's buttons need to compile and behave as before, including logging that click.

LargeFilesAction implements Function0, but it imports functions.Function0 and lang.Unit. Those are not Kotlin's real types, so the class cannot compile, and the Kotlin activity cannot treat it as a () -> Unit. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I am not wrapping it in some adapter, because the class already has the right shape. In the branch that shows the hint, AnalyticsUtils.logEvent gets a raw AnalyticsLambda. I cast it to kotlin.jvm.functions.Function1, the same way ScanningShowAction does, so the parameter type matches. The scan-end show logger passes its lambda without a cast, so it probably does not need one.

The branch only acts when totalSize.getLongValue() is greater than 0L. At zero or below it neither shows the hint nor logs anything, and that stays as it is. This Java code reads showEmptyHint and totalSize as fields, so the activity has to expose them with @JvmField. A test should check both sides. With a positive total, showEmptyHint becomes true and exactly one "function_scan_end_click" event is logged. With a zero total, neither happens.